When the drag list response is parsed, the local arrays that hold the split names and call orders use all-caps names copied from the JSON fields. They read like constants and are hard to tell apart from the getters. They should follow normal Java local naming, with no change in behavior.

Right now, when the response code is "101" and `getREALNAME()` is non-null, the code splits REALNAME and CALLORDERSTR on the pipe character into two local arrays. Those arrays are named exactly like the fields, REALNAME and CALLORDERSTR. It then loops over the names' length and adds "order,name" strings to `mData` before building the `DragListAdapter`. Uppercase local names break Java convention, look like static constants, and echo `getREALNAME()`/`getCALLORDERSTR()` closely enough to cause confusion when reading.

I'll rename them to `realNames` and `callOrders`. The plural names say that each holds a split list. I'm leaving the JSON-mapped getters alone, because they probably match the server payload through Gson, and renaming them would mean touching `RsDragList`. The split regex, the loop bound, the string format and the adapter setup all stay the same. A test only needs to confirm that a sample payload still gives the same `mData` entries in order.